On the "my performance" list, pulling from the bottom to load more entries advances the page counter before the server has answered. If the request fails, or the device is offline, or the server returns an empty page, the counter still moves on. The next pull then skips a page or keeps asking past the end. Pulling again while a request is still in flight can also skip pages. Loading more should only move to the next page once that page has actually come back with entries, so no results are lost.

Right now the PULL_FROM_END branch of onPullEvent increments pageIndex right away and sends the request with that value. onResponseResult appends whatever comes back but never checks pageIndex again. So the counter only ever goes up. A network failure, a null response, a JSONException or an empty array still leaves pageIndex one higher, and the page that was never loaded gets skipped on the next pull. A second pull while the first request is outstanding bumps the counter again and fires a parallel request. That skips or duplicates pages.

I'll keep pageIndex as "the last page successfully loaded" and add a separate loadingPage field for the request in flight, with 0 meaning idle. A pull from the end only starts a request when loadingPage is 0 and NetworkUtils.isNetworkAvailable says the network is up. It sets loadingPage to pageIndex + 1 and sends that as the page parameter. In onResponseResult I capture loadingPage into a local and reset it to 0 first, so any failure path still clears the in-flight flag. Only after the items are added and the adapter notified do I commit pageIndex = page, and only when page is non-zero and jr has entries. The non-zero check matters because loadData uses the same callback for the first page and never sets loadingPage. That response must not overwrite pageIndex. The comment in loadData should say pageIndex advances on arrival rather than in onPullEvent.

A test should pin down several cases. A failed or empty later-page response leaves pageIndex unchanged, and the next pull asks for the same page again. A successful non-empty page advances pageIndex by exactly one. A second pull during an outstanding request sends nothing. The initial load still leaves pageIndex at 1.